FileUtil3 has no way to copy one file to another. Callers have to write their own stream loops, and those often leak file handles when an error occurs. We need a simple static helper that copies a source file onto a destination, overwriting the destination if it already exists.

FileUtil3 already has static helpers that work on streams, and one of them closes a buffered output stream. None of them copies a file by path. I'll add a static method that takes two path strings and throws IOException, so callers can handle failures the same way as with the other helpers. Opening the destination with a plain FileOutputStream truncates any existing file, which gives the overwrite behaviour we want.

The risk is leaking handles. I'll nest two try/finally blocks so the input closes even when opening the output fails, and the output closes even when a read or write throws. The loop reads into a 16 KB buffer and writes exactly n bytes per read. It stops when read returns a negative value, so zero-length files copy correctly. Tests should check a multi-buffer copy and an empty file, confirm that a longer existing destination ends up fully replaced, and confirm that a missing source raises FileNotFoundException and leaves no output file behind.